Recalculating the risk of a WooCommerce order can crash with a NullPointerException. It happens when the order has no existing risk assessment, when deleting the old assessment fails, or when no new assessment comes back. Recalculation should instead quietly report "no result" so callers don't fail.

Right now recalculateRisk gets the current assessment through getRiskAssessment(user, null) and calls getNotes on it straight away. If that lookup returns null, the method dies at once. Later, result is set only inside the branch where delete succeeds, by calling getRiskAssessment(user, storeNotes). If the delete fails, result stays null. If the second lookup returns null, it is null too. Either way, the next calls to setNotes and appendNote throw. The existing comment already admits the delete-failure case.

I'll add two early returns of null: one when there is nothing to delete, and one when result is still null before the notes are touched. I'll rewrite the comment so it describes the new behaviour. Returning null fits the declared initial value of result, so it seems better than throwing or building an empty assessment. Callers probably need checking to confirm they handle a null return. Tests should cover three cases, each returning null without throwing: no prior assessment, a failed delete, and a null second lookup. A fourth test should confirm that a normal recalculation still carries over the stored notes and appends the "Risk Recalculated" note.